BarcodeModule, the class that registers and builds the ML Kit barcode scanner, refers to the Firebase component and ML Kit types it depends on through short, unclear names such as r_2, e_2, x_2, i_2, f_2 and j_2. Nobody can tell which interface it implements, which factory it looks up, or what its create method returns without tracing each alias. The code should use the real library type and method names, so it can be read, reviewed and kept in step with the libraries. Behaviour must stay exactly as it is.

Today BarcodeModule implements two interfaces known only as r_2 and e_2. Its companion createBarcodeScanner takes an o7.b_2 options object and asks i_2.c() for an f_2. It builds a zzh from four things: the options, the entry from factory.a for those options cast to j_2, the executor from factory.b.a, and a zzxa.zzb label. The label is "barcode-scanning" or "play-services-mlkit-barcode-scanning", depending on s7.b_2.c(). Its factory method c(x_2) returns a new m7.j_2. The logic is sound, but every type name hides what it is.

I'll move to the library names. The class implements ComponentRegistrar and ComponentFactory<Any>. The options parameter is BarcodeScannerOptions. The lookup is MlKitContext.getInstance().get(zzg::class.java). The cast is to zzl. The label condition is zzb.zzf(). The override becomes create(ComponentContainer) and returns an MlKitThreadPool. I'll update the comment that names the label condition so it stays accurate. I'm not touching the data flow, the two label strings or the order of the zzh arguments. The field accesses factory.a and factory.b.a still use short names, and I'll leave them for now rather than guess at their names. Because the interface method is now create, every other ComponentFactory implementation has to rename c to create in the same pass, or it stops compiling. That includes ReferenceCacheFactory, DataTransportComponent, TracedCall and DetectorComponentFactory. Any remaining callers probably need a look too.

The risky spots are the casts. If the entry from factory.a isn't really a zzl, or the value from factory.b.a.get() isn't an Executor, the failure only shows up at runtime as a ClassCastException. A test should build a scanner through createBarcodeScanner and check that it returns a zzh. It should also check that the label string still follows zzb.zzf(), and that create returns an MlKitThreadPool.